The placement utilities still take the older world reference type and test against the older geocentric reference class. The view's state and camera helpers already use `ILcdXYWorldReference` and `TLcdGeocentricReference`. Callers now holding an `ILcdXYWorldReference` cannot pass it to `computeUpVector` or `computeOrientationMatrix` without converting it. A geocentric world could also fail the old type test and fall back to the flat Z-up vector. The placement code should accept the same reference types as the rest of the view and treat geocentric worlds consistently.

Today `computeUpVector` checks whether the world reference is a `GeocentricReference`. If it is, it takes the ellipsoid normal factors from the datum and scales the location to get the surface normal. Otherwise it returns the world Z axis. `computeOrientationMatrix` builds its local frame from that up vector. Both signatures take `WorldReference`. Elsewhere, `ViewState`, `CameraOrientation` and `CameraUtil` now use `ILcdXYWorldReference` and test `instanceof TLcdGeocentricReference`. That leaves this class out of step. Callers would need a conversion, and a geocentric world that is not the old class would quietly get the flat up vector. That failure is easy to miss, because nothing throws.

I want a straight type swap rather than adapters or overloads kept for the old types. The other files have moved fully to the new types, so a second path here would only keep the mismatch alive. The logic stays the same. Only the parameter type, the instanceof test and the cast change. I still need to check that `TLcdGeocentricReference` offers `getDatum()` as this code calls it. `CameraOrientation` uses `getGeodeticDatum()` on the same class, so the call may need adjusting. Any remaining callers of these two methods elsewhere in the project also need updating.

A test should pin down two cases. With a `TLcdGeocentricReference`, `computeUpVector` must return the normalized ellipsoid normal at the location. With a non-geocentric `ILcdXYWorldReference`, it must return (0, 0, 1). `computeOrientationMatrix` should produce orthonormal columns in both cases, including the case where up is exactly the Z axis.